The media page crashes when it opens if the play button in its layout is no longer an ImageButton. The page only needs that button to be clickable. It should keep working whatever kind of view the layout uses for the play button, so the layout can be restyled freely.

Right now MediaPage keeps playButton as an ImageButton and casts the result of findViewById(R.id.btn_play) to that type. If R.id.btn_play is inflated as any other widget, that cast throws a ClassCastException and the page fails to open. Across the rest of this work, the other screens are being relaxed in the same way: clear chips, ok/cancel, accept/decline and add-contact are all being held as plain View. That suggests the layouts are being restyled. The page only ever calls setOnClickListener(this) on the button, and onClick only checks the btn_play id. Nothing here needs an ImageButton-specific API.

So I will declare the field as View, drop the cast and the ImageButton import, and leave the listener wiring as it is. I considered casting to some other concrete type instead, but that would break again on the next layout change. I still need to check the rest of the class for any ImageButton-only calls, such as setImageResource, before narrowing the field. A test should open the media page, tap the play button, and check that the click reaches the presenter.